The location setting screen can hit a null view: code in onCreate that runs after the layout is set may touch the map view, search box, location panel or title before initView has looked them up. These fields should be usable as soon as the layout exists, so opening the screen never fails.

Right now onCreate calls setContentView and then sets up the location request (the interval and request-level block). The four view fields, mapView, etSearch, mRclocation and mtvTitle, are only assigned inside initView, which runs later. Anything in that location setup, or a location callback that arrives early, that reads these fields would probably get null. The same is true of any base-class step that runs before initView. The fields depend only on the layout, so the right moment to bind them is straight after setContentView.

I could add null checks wherever the fields are used, but that would hide the ordering problem and could drop early location updates. Instead I move the four findViewById calls into onCreate right after setContentView. initView still calls mapView.getMap() and configures mTencentMap, so it now relies on the fields already being set, and it is. The map configuration itself stays in initView. A test should start the activity and confirm the screen opens with the map and title present, without a null-pointer failure.